Pulling to refresh on the home screen reschedules the meter read reminder, but the new reminder no longer carries the meter read reminders notification channel it had at first, so it may arrive on the wrong channel or none. A refresh should keep the original channel. Separately, a pending reading on any standard register should count, not only on the last one checked.

When the home view model schedules the meter read reminder and the state is not already Loading, it sets Loading and runs scheduleSubmitMeterReadNotificationUseCase with the channelId it was given, but it never stores that value in its own channelId field. A later refresh probably reads that field to reschedule, so it passes a stale or empty channel. Storing the channel at the point where the first schedule is accepted is the smallest fix. Resolving the channel again at refresh time would only duplicate what the caller already supplied. I keep the existing rule that a call arriving while the state is Loading is dropped together with its arguments. That way a dropped call cannot overwrite the remembered channel.

While I am in this code, the pending-readings loop assigns haveSavedPendingMeterReadings on every register. A later register without pending readings therefore wipes out an earlier positive, so I OR each result into the running value. The test opens home with meter read fetching enabled and records the first reminder's id. It then pulls to refresh, waits for a reminder with a different id, and asserts that its NOTIFICATION_CHANNEL input equals the DEFAULT registered channel id.